The room details screen has a "Pinned messages" row, but tapping it opens nothing. Tapping it should show the room's pinned messages on their own, and back should return to the room details. Right now users can reach pinned messages only from the timeline's pinned banner.

Today the only way to create the messages flow from outside is DefaultMessagesEntryPoint.createNode. It builds a MessagesFlowNode whose backstack always starts at NavTarget.Messages, with an optional focused event in Inputs. The flow already has a pinned messages screen, reached from the banner's "View all". Inside the room details flow, the row has no target to open. The room details flow already holds messagesEntryPoint, but so far only to keep it, since no row of the details uses it.

I won't duplicate the pinned list screen in the room details flow. Instead I'll pass a plugin marker, PinnedMessagesListFirst, so MessagesFlowNode starts its backstack at PinnedMessagesList. Back then pops the flow's only element and leaves it, so the details come back. A separate entry point method, createPinnedMessagesListNode, keeps callers from building plugin lists by hand. It passes no Callback, so leaving the room from there isn't wired up, and that probably needs a look. RoomDetailsFlowNode then needs its new nav target and openPinnedMessagesList. The test should pin a message, open the row, see the message, press Back, and land on the details row again.